The vertical scroll offset reported by the video detail list is wrong. It is built from the last visible row instead of the first, so the value is too large by roughly a screenful, and it jumps whenever rows enter at the bottom. Anything that depends on this offset, such as header effects or restoring scroll position, misbehaves. The offset should reflect how far the top of the list has actually scrolled.

The method in VideoDetailRecyclerView builds a scrollTop value and then subtracts beforeTop, which is the decorated top of firstChild. For that subtraction to make sense, the sum has to represent the height of everything above the first visible child. The current code instead takes lm.findLastVisibleItemPosition(). In the header branch it sums adapter.getItemHeight(i) up to and including that last index. In the body branch it adds (bodyItemLastVisible + 1) * itemHeight to adapter.getContentHeight(). That counts the rows on screen as if they were already scrolled past, so the result is inflated and depends on viewport height.

The fix is to anchor on findFirstVisibleItemPosition(), which agrees with firstChild and beforeTop. The header loop should use a strict bound, i < first, so it sums only the headers above the first visible one. The body branch should multiply the body index itself by itemHeight, without the +1, because the first visible body row is not yet above the top. I'll correct the inline comment and its worked example to match: 2 headers, position 5, 100 px rows gives body index 3 and 300 px. If the first visible position is 0, the sum is empty and the offset is just -beforeTop, which is correct. The body branch still assumes uniform rows, using firstChild's height, and it probably assumes getContentHeight returns the total header height; that is worth confirming. A test should check that the offset is 0 at the top, correct while scrolling partway through the headers, and correct deep into the body, and that it does not change with viewport height.